The installer's accessor pairs don't match. The setter that fills the window title is called `setCurrentAction`, and the one that stores the command is `setCommandLine`. Worst, `setInstallDirectory` actually sets the working directory for the next command and leaves the installation directory alone. Readers of the install and uninstall threads are easily misled. Each setter and its getter should carry the same name and say what they hold, with no change in behaviour.

Today the setters and getters for four fields disagree:
- `setInstallerFrame` writes `windowFrame`, but the value is read back with `getWindowFrame`.
- `setCurrentAction` writes `windowTitle`.
- `setCommandLine` writes `runCommand`.
- `setInstallDirectory` writes a field called `outputPath`, read back with `getOutputPath`. That field is really the working directory handed to `CommandRunner.forWindow`.

A doc comment has to warn that `setInstallDirectory` leaves the Installation Directory field untouched. That shows the name is wrong. At the call sites, `setInstallerFrame(installer, getInstallerFrame(installer))` reads like a no-op, though it fills a different field.

I'd rather rename than add more comments. The fix is to pair each setter with its existing getter: `setWindowFrame`, `setWindowTitle`, `setRunCommand`, and `setWorkingDirectory`/`getWorkingDirectory` over a field renamed to `workingDirectory`. The comment then shrinks to a plain statement.

The callers must move too. That means both the install and uninstall threads, including the chmod step that sets the run command, and every place `getOutputPath` is passed to the runner.

Behaviour should stay identical. The command still runs in the installation directory, and `getInstallDirectory` still returns the value the user chose. A test should pin that the working directory given to the runner equals the install directory. It should also check that the title and command strings reach the runner unchanged.